The routing tests silently skip themselves whenever the "mall" route table is missing from the build. At startup the app also quietly drops any route group it cannot load. Both hide a broken build. The mall routes should now always be present, so tests should run unconditionally and a missing group should fail loudly.

Right now RoutesTest has a @Before method that probes for ARouter$$Group$$mall with Class.forName and calls Assume.assumeTrue. When the generated group is absent, every test that checks where the home icons and the personal tab's shortcut grid lead is reported as skipped, not failed. GdproApplication.initRouter works the same way. It catches ReflectiveOperationException and LinkageError when it instantiates each group, and it swallows them with a "not on the class path yet" comment. Both guards were tolerance for a partly built route table. With the mall screens built, that tolerance only masks regressions.

I'll delete the assumption, its imports, and the "skipped" wording in the class comment. In initRouter, a ReflectiveOperationException becomes an IllegalStateException that names the group. I'm narrowing the catch so LinkageError propagates as-is. The tests then pin down real navigation targets, such as ExchangeProductListActivity and NewsListActivity, through getNextStartedActivity. If a group is missing, the application fails at startup instead of the tests being skipped.